The album list tests break after the add buttons on the album screens stop starting the next activity straight away on click. The test reads the next started activity before it has launched, so it finds nothing. The tests should wait for that launch so they again check the right target and the right "typeName" extra.

In AlbumListTest, the test clicks bthAdd, or the button shown when the list is empty. It then at once calls shadowOf(screen).getNextStartedActivity() and checks for AddAndEditActivity and the "旅行" typeName, or only the "纪念日" typeName. The click path is probably changing elsewhere so that the activity starts from a task posted to the main looper, or after some async work. Under Robolectric's paused looper that task has not run when the test reads the next started activity, so the result would be null or stale.

My fix is to call the base class's idle() helper right after each click. It probably drains the main looper, though I still need to confirm that in AlbumTestBase. I could instead make the click start the activity synchronously again, but the production change is the point, so only the test adapts. The test should still pin down the activity class and the typeName extra for the travel case, and the typeName extra for the no-data case. The details-click assertion above needs no idle() unless its path changes too.